The video card and the favorite video card each build the same layout on their own: a clickable column with a 16:9 cover image clipped to rounded corners, cropped to fill, and a title below it limited to two lines with an ellipsis. Only the corner badge differs. The video card shows collected and liked icons, and the favorite card shows a remove button. Because the layout is copied in two places, any tweak to spacing, corner radius or title style has to be made twice and can drift. Both cards should share one layout and keep their current look and behavior.

Today `VideoCard` lays out a `Column` with a clickable modifier. Inside it sits a `Box` that is full width, 16:9 and clipped to an 8.dp rounded shape. The box holds an `AsyncImage` of `video.cover_url ?: video.thumbnail` and a top-end `Row` of star and heart icons, shown depending on `isCollected` and `isLiked`. Below the box comes a two-line title `Text`. `FavoriteVideoCard` repeats the same column, box, image and title with `item.coverUrl` and `item.title`, and puts an `IconButton` at top-end that opens the remove dialog. The only real difference is what gets drawn over the cover.

I'll pull the shared part into an internal composable, `CoverCard`, in this file, next to `VideoCard`. It takes the cover URL, the title, the click handler, a modifier, and an overlay slot typed as `@Composable BoxScope.() -> Unit`. The slot needs a `BoxScope` receiver because both callers position their badge with `Modifier.align(Alignment.TopEnd)`, and that only resolves inside a box scope. The overlay runs after the `AsyncImage`, so it paints on top, same as now. I considered passing flags or an enum for which badge to show, but that would tie the shared layout to both callers' concerns. A slot keeps it generic and leaves the dialog state inside `FavoriteVideoCard`. Marking it `internal` keeps it out of the public surface.

`VideoCard` passes its modifier through. `FavoriteVideoCard` doesn't take one today, so it keeps the default `Modifier`. That matches its current plain `Modifier.clickable`. A null cover URL still goes straight to `AsyncImage`, as it does now. Moving the layout means the favorite card's file loses most of its layout imports (clickable, Box, Column, AsyncImage, clip and so on), and this file needs a `BoxScope` import. A screenshot or UI test should check that both cards still show the cover, the two-line ellipsized title and the right top-end badge. It should also check that tapping the favorite card's close button opens the dialog rather than firing the card's click.